The order payment screen's code uses misleading names. The presenter's `loadOrder` fetches nothing and only stores the order uuid. The view's `setBalance` really shows the amount due, not a balance. Rename these so they describe what they do, matching the other order screens, and keep behaviour unchanged.

Right now `OrderPayActivity` calls `presenter.loadOrder` with the `ORDER_UUID` extra. The presenter's own comment says this only stores the id and fetches nothing. The activity then calls `setBalance` with the `PRICE` extra, and that method formats `R.string.order_pay_amount` into `mTvPrice`. So it shows the payable amount, which the contract's comment (应付金额) confirms. The names push readers toward the wrong idea: someone might expect a network load, or a wallet balance. The complain, cancel and ongoing screens are moving to `setOrderUuid` in the same way, so I'm following that instead of inventing another name.

In the activity I rename the call to `setOrderUuid` and rename the `showPayAmount` override. This has to match the `OrderPayContract` interface, the presenter, and the presenter's push handler that calls the view. The call order stays the same: the uuid is still stored before any pay call, which matters because otherwise they send a null id. Other callers of the old names probably need a check. A test should confirm that the price extra still reaches `mTvPrice` and the uuid reaches the presenter.